In the profile editor, the phone country-code picker and the birthday picker stop working if the device is rotated while one of them is open. The dialog comes back on screen after the rotation, but picking a code or a date no longer changes the editor: the code button and the birthday field keep their old values. Choosing in a picker that survived a rotation should update the editor just as it does without one, so users do not have to close and reopen the picker. A test should reproduce both cases.

Today the profile job test opens the editor by logging in, starting the main screen through AppDriver and keeping only the activity it returns. The ActivityController is thrown away, so no test in this class can rotate the screen. The existing birthday test opens the editor and picks a date without any recreation, so it never touches the case that fails.

My guess at the cause is that the pickers receive their callback from the editor when they are created, probably as a listener or lambda tied to that editor instance. After recreate the fragment manager brings the dialog fragment back by itself, but the callback is gone or still points at the destroyed editor, so a choice goes nowhere. The real fix is in the picker and editor code, and I still need to read it to see how each picker reports its result. Whatever route I pick has to rebuild that link from the restored state and not depend on the object that existed before the rotation.

For the test, openProfileTab keeps the controller in a field named screen. A test can then call screen.recreate() and take the new MainActivity from screen.get(). That keeps rotation as close as Robolectric allows to what the host does, and I avoid simulating it by hand through configuration changes. To reach the restored code picker I look it up in the support fragment manager by a fixed tag exposed from PhoneControl, then read its dialog's list by the PhoneCodePickerDialogList id. Searching the view hierarchy for the list would be fragile, because a dialog lives in its own window. The birthday picker goes through AppDriver.pickDate, which other job tests already use after a rotation, so both pickers are driven the way the rest of the suite does it.

There are edge cases around timing. Right after recreate the fragment may not be restored yet, or its getDialog() may still be null, so the lookup returns null in those cases and the test waits until the list appears. The instanceof check also covers a missing fragment or one that is not a dialog. The click uses performItemClick with a view taken from the adapter at position 1, which is Belarus. That depends on the order of the code list, so I note it in a comment. I check the result on the rotated activity, not the old one, because the old activity's views belong to the destroyed editor.

The test should pin down two things in one flow. First, the phone code picker is opened, the activity is recreated, Belarus is chosen, and the code button then reads "+375". Second, on that same rotated screen the birthday row is clicked, the activity is recreated again, 12 May 1990 is picked, and the birthday field shows that date formatted as "dd MMMM yyyy". Chaining the two also checks that the editor is still working after its first restore.

The same pattern is probably worth using in the neighbouring job tests, such as the insurance screen's birthday picker and the support form's attachment sheet, which can also be restored by a rotation. Those tests need their own controller kept in the same way.